In MSDKWrapper's dispatchMSDKResult, the path that turns a JSON result into an MSDKResult and passes it to the callback is written twice. Both branches call onComplete, and the failure branch also logs an error. Simplify it so the callback is invoked in one place, with behavior unchanged.

Right now dispatchMSDKResult casts the context object to MSDKResultCallback, builds a new MSDKResult, and calls fromJSONString. If the status is SUCCESS, it calls callback.onComplete(result). Otherwise it logs "Unable to convert json to MSDKResult" with the raw JSON and then calls callback.onComplete(result) anyway. The branches differ only in the log line, so the duplicated call hides the fact that the callback always fires, even when the result may be only partly filled in. That reads like a mistake to anyone maintaining the code.

I'll invert the condition so the if block only logs on a non-SUCCESS status, and move the single onComplete call after it. I prefer this to keeping the if/else with the call hoisted, because the error log is the only conditional thing here. The unknown-context branch is untouched. A test should check that onComplete fires exactly once for both valid and malformed JSON, and that the error is logged only in the malformed case.